The live-room tests carry their own test harness, separate from the shared user test environment. They start and stop their own fake server and have their own sign-in, room, recharge and waiting helpers. Those helpers mostly repeat what the user tests already have, under confusingly different names. I want the live tests to run on the same single environment as everything else: one fake server, one set of helpers, and the same meaning for each helper name. That way the suites can run together, and a fix to the environment reaches every test.

Today the live test classes (LiveMicSeatTest, LiveGiftRedBagPkTest, LiveRoomTest and probably others) static-import their helpers from LiveRooms. They call LiveRooms.start() in @BeforeClass and LiveRooms.stop() in @AfterClass. LiveRooms has its own vocabulary. Its await takes a LiveData and returns the first value. Its value unwraps a raw request such as getRoomStatus, exitPhone or addBlackList. It also has viewModel(), recharge(), awaitLoaded(), tapRoom() and idleUntil(message, condition). Meanwhile UserTestEnv in com.yx.paopao.user already drives the same kind of fake backend for the user tests, so there are two parallel harnesses.

The cleanest fix is to grow UserTestEnv so it covers what the live tests need, then point the live tests at it with a single wildcard static import. The live-specific pieces move in: a LiveViewModel built on LiveModel, a room lookup that yields a LiveRoomWrapperBean, entering a room and returning the LiveActivity Intent, recharging through the recharge list, and an observer-based wait on LiveData. That is why UserTestEnv picks up imports for LiveViewModel, LiveModel, LiveActivity, LiveRoomWrapperBean, LoginService, UserService, RechargeListResponse, Gson, Observer, Intent and shadowOf. I prefer this to the other route the code suggests, which is keeping LiveRooms and having it delegate to UserTestEnv. Delegation would keep two names for every operation and leave the inverted await/value meanings in place.

The naming is the trap. In the unified environment, await unwraps a request, which was the old value. first takes the first emission of a LiveData, which was the old LiveRooms.await. value waits for a loaded LiveData, which was the old awaitLoaded. So every call site has to be remapped by what it wraps, not by its old name. seat() now goes through await on getRoomStatus. The view-model calls (upDownPhone, changePhoneIndex, banMic, openMic, getAssistManagerList, getRoomBlackList, queryRoomById, sendGift, getMyWallet) go through first. I have to check each one by its argument type, because overloads could let a wrong swap compile.

The server is started with server() in @BeforeClass and there is no longer an @AfterClass stop. The environment probably keeps one server for the whole run, so a per-class stop would pull it out from under later classes. This needs a check in UserTestEnv. Because the server is shared, state now persists across classes. The tests already use distinct phone numbers per scenario (the 1391…, 1392…, 1393… and 1396… ranges), so accounts and rooms should not collide. Still, anything that assumed a fresh server, such as the manager list having exactly one entry, depends on those numbers staying unique.

The shared helpers declare checked exceptions, so the local helpers seat(), enter() and givePassword() and the test methods that call them gain throws Exception. The password dialog wait changes from idleUntil with a message to until(screen::isFinishing), which loses the custom failure text. I accept that, since a timeout still fails the test. The other live test classes that are not in front of me need the same conversion. After that, LiveRooms probably has no users left and can go.

The test classes themselves are what pin the behaviour. Seat moves and the rejection of taken seats should behave as before. Closed seats, manager rights and blacklisting should hold, with tapRoom returning null for a blacklisted user. Gift charging and the wallet refusing an over-budget gift should also hold. Above all, these classes should pass when run together with the user tests in one run on the single server.